Several test classes each carry their own private copy of one small helper. It asks the Robolectric shadow of the application for the next started activity, and it is identical in LaunchTest, ProductDetailTest and SplashTest. TestSupport already does the same lookup inline inside `next()`. I want one shared way to ask "what did the app start last?" that every test class uses. That removes the duplicated helpers, keeps the assertions reading the same, and means any future change to how started intents are read happens in one place. Test behaviour must not change.

Today LaunchTest defines a private `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ProductDetailTest and SplashTest each hold the same private method, word for word. TestSupport's `next()` makes the same call inline before it checks the intent and opens the activity. So one lookup is written four times. Each copy pops the next intent off the shadow application's started-activity queue, and the tests lean on that popping. For example, the launcher test asserts MainActivity was started and then asserts `started()` is null, which only holds because the first call consumed the intent.

The cause is simply that TestSupport never offered this lookup publicly, so every test class grew its own. Nothing is broken, but the copies can drift, and a new test class would likely add a fifth.

I'll give TestSupport a public static `started()` with a short doc comment: it returns the intent of the activity the app started last, or null. `next()` will call it instead of repeating the shadow lookup, so `next()` behaves exactly as before. Then I delete the private copies and point every call site at `TestSupport.started()`. I could instead have the tests call `TestSupport.next()`, but that launches the activity and drops intents without a component. The share intent in ProductDetailTest is sent to a package, and the store intent there is read through `getData()`. Those callers need the raw intent, so a separate raw accessor is the right shape. A static import of `started` would keep call sites shorter. Qualified calls match how the tests already call `TestSupport.open`, `settle` and `config`, so I'll qualify.

The main edge case is consumption semantics. The shared method must still pop, not peek, or the "nothing else started" assertions would fail or turn meaningless. Using the same `getNextStartedActivity` call keeps that. Call order within each test stays as it is, so the queue drains the same way. The new method returns null when nothing was started, same as the old helpers. Assertions like `assertNull(TestSupport.started())` after a toast or a rejected site keep their meaning.

Beyond the three test classes, other tests in the project probably have the same private helper. I should search for any other `getNextStartedActivity` uses and convert them too. Once the helper goes, imports of `RuntimeEnvironment`, and possibly `Intent` or `shadowOf`, may become unused in a test class. `shadowOf` stays in use in LaunchTest and SplashTest for the main looper, and in SplashTest `Intent` is still used by `deepLink`. Each file's imports need a look so no unused ones linger.

No new test is needed, since this is a test-only refactor. The existing suites are the check: the launch, splash and product detail tests should pass unchanged. In particular, the paired assertions that a started intent is followed by null should still hold. That confirms the shared helper consumes intents exactly as the private ones did.